When Android recreates MainActivity after a rotation or after the process is killed, the restored tab fragments sit alongside the freshly added ones, so tabs overlap or appear duplicated. In addition, MainActivity.getInstance() can keep returning an activity that has already been destroyed. After recreation, only the newly set-up tabs should be visible, and getInstance() should return null once its activity is gone.

Right now onCreate sets up the view model and calls setUp, then adds the tabs, all hidden except services, under the tags "1" to "4". On recreation, the fragment manager has already restored the previous fragments with those same tags from saved state. The new tabs get added on top of them, so two sets exist and the hide/show logic driven by active only controls one of them. I could skip adding the tabs when savedInstanceState is non-null and look up the restored ones by tag instead. That would mean rebuilding the hidden/shown state and the tab references, which is fragile. Removing every restored fragment with commitNow before the tabs are added is simpler, and it keeps services as the first tab shown, which matches the starting value of active. Using commitNow makes each removal synchronous, so the later adds never collide with a pending removal. I still need to check whether setUp or another caller adds fragments that this loop would wrongly remove.

The static mainActivity is set in onCreate and never cleared, so it holds on to a dead activity. In onDestroy I clear it, but only if it still points to this instance. During recreation the old activity's onDestroy runs before the new one's onCreate, but when another MainActivity is started while the old one is still alive, the new one's onCreate can run first, and an unconditional clear would then wipe the new activity. Tests should rotate the screen and check that each tag has exactly one fragment, that services is visible, and that getInstance() returns the live activity afterwards and null after finishing.